ContactsSharedPrefManager_Factory builds its lazy preferences handle through the o.ProviderHelper helper, while the other generated factories and the component are moving to Dagger's own DoubleCheck. This factory should do the same, so that all the lazy and cached bindings follow one set of rules.

Right now get() resolves discContextProvider eagerly and hands the manager ProviderHelper.lazy(prefProvider). The comment says the preferences provider is not asked until the manager first calls get() on the Lazy. ProviderHelper is an unclear in-project helper. Its exact caching semantics probably match DoubleCheck.lazy, but I would rather depend on the library's documented behaviour: resolve on first get(), then return the same instance. GetUserRegistrationInfoInteractor_Factory, MainCallInteractor_Factory and the singleton component are moving to DoubleCheck.lazy or DoubleCheck.provider at the same time, so leaving this one on the helper would keep two code paths.

The fix is to swap the import for dagger.internal.DoubleCheck and call DoubleCheck.lazy(prefProvider). Argument order and the eager discContextProvider.get() stay as they are. Once nothing references ProviderHelper, it could probably be deleted, but I still need to check for other callers. A test should check three things: prefProvider is not called at construction, repeated Lazy.get() calls return one instance, and prefProvider is called only once.